On the my-orders screen, the coupon-orders tab has no test for what happens when the phone has no network. The wanted behaviour is that the tab reports the failure with its retry message, 网络请求失败，点击重试, and does not claim there are no orders. A user who sees "no orders" while offline would wrongly think their coupons are gone. This needs pinning down in the my-orders tests so it cannot slip back.

The existing tests in MyOrdersTest log in, open MainOrderActivity from the Me tab, and cover the door-to-door orders, the coupon orders and using a coupon. They all run with a working network. Nothing checks what the coupon tab shows when the fetch cannot go out. The empty view next to the ticket list, empty_tv, could end up with a "no orders" text in that case, and nothing would catch it. That message is misleading, because the user's orders are still there and a tap should retry.

I mean to add a test, couponOrdersWithoutNetwork. It logs in, opens the orders activity, and only then drops the network. To do that it takes the Robolectric shadow of the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null. Dropping the network after the activity is open, not before login, keeps login and screen navigation working and affects only the coupon fetch, which starts when the order_rl tab is clicked. That needs imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment.

I probably should not mock the request layer instead, because then the test would not check how the app itself decides it is offline. I still need to look at whether the coupon loader really consults ConnectivityManager's active network info. If it only fails on the request itself, this test may not reach the failure branch. The assertion uses the existing waitFor helper, since loading is asynchronous. It finds empty_tv through the ticket list's parent and waits for the exact text 网络请求失败，点击重试.